The number-input helper works, but its code is hard to follow. In the thousands-separator formatter, the variables holding the integer and fractional parts have vague names, and one even suggests currency. The input setup method calls its view argument a dialog view, although it is just the row holding the field, and it carries redundant casts on its view lookups. The code should be made readable so it can be maintained safely. Formatting and input behaviour must stay exactly as they are, so users typing amounts see no difference.

`formatThousands` splits the input on "." with a `StringTokenizer`. When there is more than one token, the first goes into `strTemp` and the second into `strCurrencyTemp`. It then walks `strTemp` from the end, inserting a comma every three characters, keeps a trailing "." if present, and appends "." plus the second token when that token is non-empty. The names hide what each variable holds, and "currency" is misleading because the value is just a fractional part. I plan to rename them `integerPart` and `fractionPart`. That is a pure rename: every read and write moves together, so the tokenizer logic, the trailing-dot check and the comma loop stay the same.

In `setupNumberInput`, the `View` parameter is named `dialogView`, but the method only looks up `R.id.edt`, `R.id.txtDesc` and `R.id.txtClear` inside it. `inputRow` describes its role better. Callers pass it by position, so they probably need no edits, though I still want to check them. The explicit `(EditText)` and `(TextView)` casts are redundant if the project compiles against a `findViewById` with a generic return type. I'll drop them and let the compiler confirm that.

Inside the text-change handling, the comma-stripped copy of the field's text is stored in `cp`. I'll call it `unformatted`, since that is what gets passed back into `formatThousands` before `edt.setText`. The surrounding conditions stay as they are: the leading-zero clearing, the non-empty check on `strValue`, and moving the selection to the end.

Nothing outside this file should need to change, because no signatures or behaviour change. A test should pin the formatter's outputs for representative inputs: a short number with no comma, numbers of four and seven digits, a value with a fractional part such as one with two decimals, and a value ending in "." that keeps its trailing dot. These show that the renaming did not alter results. A quick manual check of typing into the field would confirm that the view lookups still resolve.